When a training-computer update runs after midnight, the activity folder backup still targets the earlier day's folder, because the date is fixed when the class loads. Backups should cover the current day's folders. Also, after a firmware update ends, the updater still reports itself as running, which blocks later runs.

Right now the backup path is built from a `todayDate` that, as the existing comment admits, is fixed when the class loads. A long-lived process that starts before midnight and runs the backup afterwards builds `userDir + todayDate + activityDir` against yesterday's folder. I'll compute the date at the moment the backup happens, using `FormatUtils.formatCompactDate(new LocalDate().toDate().getTime())` just after `makeBackupDir()`. That way each run sees the current date, and I don't need to refresh a field. The class-level value probably has other readers, so I still need to check whether they have the same problem. The stale comment gets replaced too.

Separately, the firmware-update flow's `doFinally` only disposes the status subscription and never resets `this.running`. A finished, failed or cancelled update therefore leaves the updater flagged busy. `doFinally` runs on completion, error and disposal, so clearing `running` there covers all three exits. Tests should check that `running` is false after success and after an error, and that the backup path uses a date that differs from the class-load date.